The file containing ProfileInstallerUtils does not compile cleanly. The bare Throws annotation on createFileWriter probably resolves ambiguously. createDefaultResult builds its placeholder with types that no longer match what ResultSummary and ResultDetails expect. getInstance reads the dispatcher through a Java-style getter call. The file needs to compile again while keeping the same default values and behaviour.

Three spots in ProfileInstallerUtils break the build. createFileWriter uses a bare @Throws(FileNotFoundException::class). If another Throws is imported or visible in this file, the name is ambiguous. Fully qualifying it as kotlin.jvm.Throws settles the question without touching imports that other code here may rely on. getInstance calls MessageBus.dispatcher.getValue(). Using the Kotlin property form, dispatcher.value, is probably what the compiler wants, and the cast to MessageBus stays as it is.

createDefaultResult is the bigger fix. It builds BmiValue, ResultLabel and EmptyListValue.instance, but ResultSummary now takes BmiValueUiState and AiAnalysisUiState. The shared empty collection should be a standard emptyList<Any?>(). I keep every literal the same, including the "--" placeholders, 2131952364, the false flag and 1046528, so the default result looks unchanged. I still need to confirm that the constructor argument order of the two UI-state classes matches the old ones. A test should assert that the default summary's fields, label id and empty lists come out as before.